The bottom sheet defaults class still refers to short, unclear package names (o0, p1, w0, x2) and single-letter method calls on the composer. Those do not match the public Jetpack Compose runtime, graphics, unit and shape APIs that the rest of the design system is moving to, so the class is hard to read and out of step with its neighbours. I want it written against the public Compose names with no change in behaviour. The default sheet shape must keep its 40 dp rounded top corners and square bottom, and the background must still come from the current theme's bottom sheet colour.

Right now `Shape` opens a replaceable group keyed 838442443. If tracing is on, it records a trace event with the "<get-Shape> (BottomSheet.kt:92)" label. It then builds a `RoundedCornerShape` through `RoundedCornerShapeKt.e`, passing `Dp.f(40)` twice, two zeros, a mask of 12 and a null, and closes the trace and the group. `BackgroundColor` follows the same pattern with key 82714273. It reads `AppColorsLocal.getLocalAppColors()` through `composer.G` and returns `getBottomSheetBackground()` as a raw long. Only the names are the problem. Other files in the same package, the theme and the grace banner are already switching to the androidx names: `SheetDimensions` uses `DpKt.getDp`, `CornerTokens` does too, and `DismissIconButtonParameters` uses `startReplaceableGroup` and `traceEventStart`. This class has to follow so the module speaks one vocabulary.

The mapping I apply is `composer.C` to `startReplaceableGroup` and `ComposerKt.I` to `isTraceInProgress`. `ComposerKt.U` with the key, flags and label becomes `traceEventStart`, and `ComposerKt.T` becomes `traceEventEnd`. `composer.G` becomes `consume`, and `Dp.f` becomes `DpKt.getDp`. The bare `composer.U()` becomes `endReplaceableGroup`. It shares a letter with `ComposerKt.U`, but it is a different call on a different receiver, and mixing the two up would unbalance the group stack. The imports move to the androidx packages. `x2.Dp` is replaced by `DpKt`, since only the float helper is used.

I keep the group keys, the `changed` pass-through, the -1 dirty argument and the trace label strings exactly as they are, so group identity and trace output do not shift. The trace start and end stay behind matching `isTraceInProgress` checks, so they fire as a pair or not at all. I considered replacing the class with a Kotlin composable, as is being done for the button defaults. But callers of this Java form pass a `Composer` and an int explicitly, so I keep the signatures. I also leave the `RoundedCornerShapeKt.e(..., 12, null)` call as it is, so the shape's arguments stay the same. It still needs a look to confirm it resolves against the androidx foundation class.

A test should check three things. `Shape` returns a rounded shape with 40 dp top-start and top-end corners and zero bottom corners. `BackgroundColor` returns whatever `getBottomSheetBackground()` gives for the `AppColors` provided through the local, so a custom theme changes it. Calling either getter inside a composition leaves the group stack balanced, both with tracing on and with it off.